The lazy action runner in the chatbot package still casts its case 6 target to the old error-scope builder and reads its group through the old accessor. The other callers, such as the chatbot link/login handler and the multi-action callbacks, now pass the error processor's scope, so this runner no longer matches them. Case 8 also goes through an unclear Balloon accessor. The runner should work with the current error-handling scope and obtain balloon persistence explicitly.

Case 6 casts the target to ErrorScope.Builder, clears its group via getGroup(), unlocks the error mutex, then runs onCompleted if it is set. The other callers now hand over an ErrorProcessor.Scope, so the cast and import must change. Its group is read through groupKey(), which returns the explicit group name or else the label, so each label is its own group by default. onCompleted is still exposed with a getter, so that call stays as it is. The order must not change: clear the group and unlock the mutex first, then run the callback, because the comment says onCompleted already sees the mutex free.

Case 8 returns Balloon.m(...), whose meaning is unclear. I will replace it with BalloonPersistence.getInstance, using the context of the balloon's content view. That makes the dependency explicit, but I still need to check that this returns the same thing callers expect. A test should confirm that case 6 clears the group named by groupKey() when no group is set, that onCompleted runs only when it is non-null, and that it runs after the unlock.